The file utilities still do their text I/O through the old `buffered` helper package (`IoStreams`, `TextSink`, `TextSource`). The project should standardise on Okio for buffered file reading and writing, so this class should stop depending on that package. The affected paths are appending log lines, writing the unique device ID, reading back the stored record file, and reading the device ID. Behaviour must not change: the same UTF-8 text, the same append-versus-overwrite semantics, the same delete-after-full-read rule, and the same swallowed or printed errors.

This class does four kinds of text I/O through `IoStreams`. The log writer wraps an appending sink in a buffered `TextSink` and writes the content followed by a carriage return. The device-ID writer opens a plain (truncating) file sink and writes the ID. The record reader checks the file's existence and a length threshold of 1024L, reads the whole file with `readAllText`, and deletes the file only after that read succeeds. `readUniqueDeviceIdByOKIO` also reads the whole file. That method's name already says Okio, which suggests the intent was always Okio and the helper package was in the way.

Okio has a direct counterpart for each call. `Okio.appendingSink(file)` replaces the appending sink, `Okio.sink(file)` replaces the overwriting file sink, and `Okio.source(file)` replaces the file source. `Okio.buffer` wraps each one into a `BufferedSink` or `BufferedSource`. `writeUtf8` and `readUtf8` replace `writeString` and `readAllText`. I'm doing a one-to-one swap instead of falling back to plain `java.io` readers. That keeps the null-initialised variable plus `finally` close pattern and the existing catch blocks exactly as they are, so error handling stays the same.

The subtle point is the charset. I'm assuming `writeString` and `readAllText` were UTF-8, and that needs a check. If they used the platform default, existing log or ID files with non-ASCII content could read back differently. Device IDs are probably ASCII, so the risk there is low. Append mode must stay distinct from overwrite mode: the log has to keep appending with "\r" separators, and the ID file has to keep being replaced. The `finally` blocks presumably call `close()`. `BufferedSink` and `BufferedSource` are `Closeable`, so those calls should still compile, but the closing code still needs a look.

Only the imports, the variable types and these call sites need to change. The Okio dependency must already be on the build path, and I should confirm that in the build file. A test should do four things. Write an ID, then overwrite it, and read it back expecting only the second value. Append two log lines and check for two "\r"-separated entries. Round-trip a non-ASCII string. Confirm the record file is deleted after a successful read and kept when the read throws.